Many coroutine classes in the recognition code, CacheCleanCoroutine among them, declare a local CoroutineSingletons value in invokeSuspend that nothing ever reads. The dead variable and its import trigger unused-symbol warnings and make these simple bodies harder to read. Remove them without changing behaviour.

In CacheCleanCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It is never returned or compared, because none of these bodies suspends. The method goes straight on to ResultKt.throwOnFailure and then works on the presenter's lastSavedPath. The same pattern appears in AccessibilityDescCoroutine, SynonymsLoadCoroutine, ResumeCoroutine, LoadBitmapCoroutine, SoundWarmupTask and the other coroutine classes. A class may reach throwOnFailure through ResultKt, through Intrinsics or through d2.c_2.g0, but in every case the local is simply dead.

I could rewrite each lambda as a proper suspend function. That is a larger change and risks behaviour, so I will only delete the assignment and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import in each file. Each class still needs to compile after the import is gone, so I have to confirm nothing else in it refers to CoroutineSingletons. A test should check that invokeSuspend still rethrows on a failure result and still returns Unit.INSTANCE.